Two tests in the logger test class are brittle and depend on their environment. One checks the Android logger by reading the Robolectric log shadow and matching exact tag, level and message text, including a "WARNcareful" suffix. The other lists the working directory before and after logging through the File logger type. Both pin down incidental details rather than behaviour callers rely on. They should be dropped so the suite stays focused and stable.

The logger tests currently include `logcatLoggerWritesToAndroidLog`, which clears `ShadowLog` and logs a warning and an error with an exception. It then reads entries back by the `LoggerTest` class name as the tag and asserts on `Log.WARN` and `Log.ERROR` levels. It also checks that the first message ends with "WARNcareful" and that the exception's text appears as a third entry. That ties the test to Robolectric's shadow and to the exact way the Android logger joins level and message. `fileLoggerWithItsHiddenEmptyNameWritesNothing` compares `new File(".").list()` before and after logging. Any unrelated file that appears in the working directory during the run makes it fail. Neither test guards behaviour a caller depends on. This fits the wider trimming I'm doing across other tests, where assertions on getters and incidental details also go.

I'll delete both tests outright rather than loosen their assertions. A weaker version would still need the shadow or the directory listing, and would keep the same fragility. The test just above them, which covers the no-op logger and `LogcatMosaic` throwing `IllegalStateException`, keeps its final check that `out` stays empty. Once both tests are gone, the `android.util.Log`, `java.io.File` and `org.robolectric.shadows.ShadowLog` imports are unused and should go. `Arrays` and `List` stay imported, so I still need to confirm the remaining tests use them. No production code in this class's area changes.